The introspection test harness can only run a checker against the bundled sr/ test sources, with a fixed command line that always passes the sr/ data model, an include directory and --disable-data-model-validation. We also want to check the example generator output under stubs/example with the exact INTROSPECT command line the README gives, which has no include directory and keeps data model validation on. That way we can catch regressions where every step on the example stops passing or the run logs "unsupported" features. The existing edit-based sr/ tests must keep working unchanged.

Right now the IntrospectionRun constructor does two jobs. It copies every file under the sr/src test resource into tmp/src and applies the edit triples, throwing IllegalArgumentException when a search text is not found. Then it builds a fixed argument array: "-m INTROSPECT", the sr RteModel.xml through -dm, the copied sources through -sdir, sr/inc through -i, tmp/out through -o, and --disable-data-model-validation. It passes that to ParserHandler, loads models with DataModelProvider and runs the checker from a Guice injector built on CVModule. Because the command line is hard-wired, no caller can point the harness at another model or source tree, or leave out -i and the validation switch.

I want a second constructor that takes the checker and the options that follow "-m INTROSPECT". It should hold all of the real work: the logger setup that feeds messages, the CVOperationStatusRegistry, parsing, model loading and the Guice run. The existing constructor then becomes a this(...) call that builds the same sr-based options. Since this(...) has to be the first statement, the copying cannot stay inline in the constructor body. I'll move it into a static copySources(tmp, edits) that returns the src directory, and put the resource lookup into a static sr() helper so both arguments can call it. The edit loop and its check stay as they are, so current tests see the same behaviour.

I could have added parameters or flags to the old constructor to turn off -i or validation. That only fits this one example and would make the signature harder to read. Passing the raw options keeps the harness close to "runs as the program does", and the new test can copy the README line word for word. There is one clash to avoid: both constructors take a Class and then String varargs, but the old one takes a Path first, so overload resolution stays clear.

Some edge cases. The options array is put together with System.arraycopy behind "-m" and "INTROSPECT", so a caller must not pass -m again. With the sr path, sr() is now called three times, which is cheap. The order of evaluation inside the this(...) arguments does not matter, because copySources only writes under tmp. I'll update the class Javadoc to say the sources can also be the ones a given command line names.

The new ExampleIntrospectionTest runs SenderReceiverIntrospectionChecker against ../stubs/example, passing only -dm, -sdir and -o. It should check that there are exactly 7 cases and that every step of every case is PASSED, and the assertion message should name the case and step. It should also assert that nothing containing "unsupported" was logged, and print all messages when that fails. The relative path assumes the test runs from the module directory, which I still need to confirm against the build setup. The existing sr-based tests should pass unchanged, which shows the delegating constructor still builds the same command line.